The click handler cases for product search read the variant holder from a field on KtCSuperShape1S0120000_I1 called A00. That name says nothing about what the field holds. Code that touches the shape should use a descriptive name, so the search path is easier to read and maintain.

In the click handler, cases 32 and 33 cast this.secondary to KtCSuperShape1S0120000_I1. They read its A00 field, cast that to ProductVariantHolder, and pass getQuery() to ProductSearchController.search. Each case has its own trace start and end values. The only problem is readability: A00 does not say that the field carries the item payload. The field is being renamed to payload on the shape class, and these call sites have to follow or they stop compiling.

I am keeping this a pure rename rather than adding a typed accessor on the shape. The field is probably read the same way in other places, and a plain rename keeps every site mechanical. I will change only the field reference in both cases and leave the casts, trace calls and switch structure alone. I still need to check the other users of the shape class, which probably change in the same pass. The compiler is the real test here. Beyond that, a click on cases 32 and 33 should still call search with the holder's query.